The splash screen shows blank text everywhere it should have words. Both halves of the soft-key bar draw empty strings, so the user cannot tell which key retries, opens the menu, goes back or exits. The sub-panel's title is empty. The default labels for the splash menu are empty too, so when the config supplies no names the entries have no text. The bar should read 重试 or 菜单 on the left and 返回 or 退出 on the right, depending on state. The panel should carry the configured splash title, and the menu should fall back to meaningful Chinese default names.

In SplashScreen's bar painting, the left label depends on whether noPopup is set and detailOpen is not. The right label depends on whether detailOpen or menuOpen is set. Every branch hands drawString an empty string, so only the rounded buttons appear. The subPanel created during layout gets setTitle(""). The menuLabels array, which is the fallback before config tags such as menuCount are read, has seven empty entries. The structure is all correct; only the text is missing.

The fix is to fill in the strings rather than change any logic. On the left I use 重试 for the plain no-popup state, since the user can only retry there, and 菜单 otherwise. On the right I use 返回 while a detail view or the menu is open, and 退出 otherwise. For the panel title I use AppConfig.splashTitle instead of a literal, so the heading follows the app's configuration. The seven defaults become 产品介绍, 软件下载, 操作说明, 关于软件, 客户服务, 使用帮助 and 关于, and I keep exactly seven so the indexing that follows is unchanged. Positions, anchor 17 and the vertical centring stay as they are.

I still need to confirm that AppConfig.splashTitle exists and is set before the layout code runs, or the title would be null. I should also check that the font can render CJK glyphs. A test should pin the four label choices against the combinations of noPopup, detailOpen and menuOpen. It should also check that the menu labels fall back to the seven defaults when config has no overrides.